GenerateDebugInfo cannot be supplied by our dependency injection graph the way other use cases now are. Its installations dependency has an unclear type, `c_2`, rather than Firebase's installations client. It should be injectable with clearly typed Firebase dependencies, so screens can obtain it from the graph.

Today GenerateDebugInfo is a plain class whose constructor takes a `c_2` for installations and a FirebaseMessaging. Whoever wants it must build it by hand. The debug string pulls the device model, AppPreferences.deviceId and trackingId, and the session id via AnalyticsSession.getCurrent().id, then trims the shared indentation. Many sibling classes, such as SearchRepositoryImpl, ApplyTracker and LoginFormValidator, are moving to `@Inject constructor`. Code elsewhere reads the session as the property AnalyticsSession.current, so the getter call here probably no longer fits that API.

I'll annotate the constructor with @Inject and type the first parameter as FirebaseInstallations. A hand-written provider method in a module would also work, but it would only repeat the constructor, and it wouldn't match the pattern the rest of the codebase is adopting. The graph must still be able to supply FirebaseInstallations and FirebaseMessaging. I need to check whether some module already binds them, since both are normally obtained from static instances. The session id read becomes AnalyticsSession.current.id. A test should pin that the generated text still carries the model, device id, tracking id and current session id, trimmed of leading indentation.